When the stationary alert dialog goes to the background and comes back, for example after switching apps or turning the screen off and on, the countdown starts over from the beginning. It should keep running from where it was, so the alert fires on time and the user isn't given extra time by mistake.

Right now onStart plays the first beep and then calls timer.start() whenever timer is non-null. onStart runs every time the fragment becomes visible again, not only the first time. Each return to the dialog therefore calls start() on the CountDownTimer again, and the countdown is reset to the full length. The fix is to remember that the timer has already been started and to skip start() after that. A boolean field on the fragment, set just before the first start(), is the simplest way to do it. Moving the start into onCreate or onCreateView would also be possible, but the timer is probably built alongside the view, and starting it in onStart keeps it tied to the dialog being shown.

playSound() still runs on every onStart, so coming back still gives an immediate beep. I also need to check whether onStop or onDestroy cancels the timer. If it does, skipping the restart would leave the countdown dead. The flag is not saved in instance state, so after a configuration change the new fragment instance starts fresh, and that case needs its own look. A test should show the dialog, stop and restart it, and confirm that the remaining time keeps going down instead of jumping back to the full value.